The city-search callback in BusinessViewModel, like its sibling callbacks, passes results through a holder type, `i0_2`, whose name says nothing. It should publish to the standard AndroidX `MutableLiveData<JsonObject>`, so screens can observe results the usual lifecycle-aware way and readers can follow the code.

Today `BusinessViewModel$searchCity$1` keeps `$cityData` as an `i0_2<JsonObject>`. Its constructor takes that holder along with the `Activity`, the owning `BusinessViewModel` and the search text. The comment says the text is kept so `onRetry` repeats the same query. What `i0_2` does is unclear from its name. The view model probably wants to hand a `MutableLiveData` here, so the field and constructor should take that type directly. I keep the field name and the parameter order as they are, so call sites only change the type and the retry path is untouched. Wrapping or adapting the old type instead would just leave the confusion in place.

The callbacks for getWardList, getFrameDetails, saveDefaultFrame, setWardData, getDefaultFrameSuggestion, getBusinessDetails and saveDefaultJSONFrameWith get the same switch. Where this callback is constructed in `BusinessViewModel` still needs a look. Any place that writes into `$cityData` must use a `MutableLiveData` setter. If `ApiCallback` can fire off the main thread, that should probably be `postValue` rather than `setValue`, which I need to check. A test should confirm that a successful search delivers the `JsonObject` to an observer of the passed-in `MutableLiveData`, and that `onRetry` reissues the same search text into the same instance.